Callers across the app, including the schedule API's auth header, still reach the account manager through the old `Global` accessor in `com.evernote.util`. Every caller should use the renamed accessor, `AppComponents`, so that the codebase consistently reaches the account manager through one entry point.

Right now the headers method in ScheduleApiHolder takes the user auth token from `Global.accountManager().account.info()`, Base64-encodes it, and falls back to an empty string inside `runCatching` if anything fails. The need here is not a behavioural bug. The account-manager entry point is moving to `AppComponents`, and this file, like many others, still imports and calls `Global`. I could keep `Global` around as a forwarding alias, but that leaves two names for the same thing. I'd rather move every caller over.

The edit is mechanical. I change the import and the one call site, and leave the token extraction, the Base64 flag `2`, the `runCatching` fallback and the "authorization" key exactly as they are. Other call sites need the same treatment, including the string arguments passed to helpers like `a_2.y` and `e_2.f`, which probably resolve the accessor by name. The simplest check is that the project compiles and that the header still carries the encoded token, or an empty value when no account is available.